In TopicLiveFragment, tapping the answerer's avatar or name runs a method called hideTopSmall. The name does not describe what the handler is for, so readers get misled. The method should carry a name that says it handles answerer taps, and tap behaviour must not change.

Right now hideTopSmall is the click handler for both answererIcon and answererName. Its body starts by filtering repeat taps with CallGuard.isFastClick on R.id.icon_answerer. The name suggests it hides some small top view, but it is really a response to a tap on the answerer. Anyone going through the click wiring has to read the body to work out what happens. I'm renaming it to answererClick rather than adding a wrapper and keeping the old name. The old name adds nothing, and a second method would just leave two entry points to the same handler.

The method body stays as it is, and so does the fast-click guard keyed to R.id.icon_answerer. Both lambdas in the view setup need to call the new name. The generated-style binding class TopicLiveFragment_ViewBinding also calls target.hideTopSmall() in two doClick handlers, so both of those calls must change too, or the build breaks. I'll search the project for any other callers before I finish. A good test taps the icon and the name and confirms that each one still reaches the handler once and that quick repeat taps are still ignored.